The volume setter in Sound fetches an AudioManager from the system service on every call and never uses it. It also names the computed gain sVol, which is vague. The goal is to tidy this up without changing how volume is clamped or applied to the player. This fits the wider cleanup that is replacing magic numbers and unclear names across the controls.

Right now the setter clamps Sound.volume to MAX_VOLUME at the top end, with a matching branch before it that probably handles the low end. It then looks up an AudioManager through Graphics.mContext.getSystemService(Context.AUDIO_SERVICE) and assigns it to a local that nothing reads. After that it works out sVol as volume divided by MAX_VOLUME. So 3 gives 0.6, in line with the existing comment. If mp is non-null, it passes that value to mp.setVolume for both channels. The system-service lookup is dead work and depends on the context for nothing. Dropping it lets the AudioManager import go too.

I'll rename sVol to gain, because it is a 0.0..1.0 multiplier rather than a volume step. I'm not routing volume through AudioManager's stream volume. That would change the device-wide level, while the current code only sets this player's gain. Behaviour must stay the same, so a test should check that after clamping, setting 5, 3 and 0 gives gains of 1.0, 0.6 and 0.0, and that a null mp is tolerated. CtrlOption now compares against Sound.MAX_VOLUME, so that constant needs to stay reachable from outside the class.